The next-month dragon calendar grid shows wrong day numbers and shading once cells are reused. A recycled cell keeps the text and grey of whatever day it showed before. Every cell should always show its own day and its correct active or inactive colour.

In DragonCalenderNextAdapter.getView, all the work happens only when view is null. That means inflating item_calender, finding tv_pick, rebuilding mList and isActive from the second calendar month, picking the grey by is_active, and calling setText. When the grid hands back a recycled view, none of that runs, so the cell keeps its old day and colour. The holder is never stored on the view either, so a recycled view has no way to give back its TextView.

I'll use the usual ViewHolder pattern. On inflate I call setTag(holder), and otherwise I read the holder back with getTag. I move the colour choice and setText(mList.get(i)) out of the null branch so they run for every position. mList and isActive are fields filled on every inflate, so recycled calls can still index them, since some view must have been inflated before any reuse. Building the lists once, outside getView, would be cleaner, but I'm keeping this fix narrow. A test should scroll or refresh the grid and check that every position i shows mList.get(i) with the grey that matches isActive.get(i).